The main activity has accumulated naming problems that make it harder to read and maintain. A method is misspelled (`SetDisconnecteState`). Several local variables use the `m` prefix that marks fields, and at least one of them, the OTA update button, hides a field of the same name. Calls that release the mode buttons also carry redundant byte casts. I want this cleaned up so that names say what they hold and locals no longer look like fields. The app's behaviour must stay exactly the same: same commands sent to the device, same UI states.

The activity follows the convention that fields start with `m`, but several locals ignore it. In the OTA completion callback, a local `Button mButtonOTA` is looked up from the popup's content view, and a comment admits it shadows the field with the same name. In the Bluetooth check, a local `BluetoothAdapter mBluetoothAdapter` is fetched from `BluetoothManager`. That may well shadow a field too, which I still need to confirm. The four click handlers `OnTrainingClick`, `OnSetRelaxModeClick`, `OnSetVibrationLevelClick` and `OnSetSleepModeClick` each compute a byte into a local named like a field (`mTrainingModeSetValue` and so on) before passing it to `mService`. Separately, the method that puts the UI into the disconnected state is spelled `SetDisconnecteState`.

None of this is a functional bug today. The shadowing is a trap, though. Anyone who edits the OTA callback and means the field gets the local, or the reverse, with no compiler warning. The misspelled method name makes it hard to find by search. I want to fix the names rather than suppress warnings or only add comments, because the comment about shadowing is itself a sign the name is wrong.

The renames describe the values. `updateButton` is the popup's update button. `bluetoothAdapter` is the system adapter. `trainingLevel`, `relaxMode`, `vibrationLevel` and `sleepMode` match the service methods they feed. `SetDisconnecteState` becomes `SetDisconnectedState`. Its definition is here and the call sits in the connection-state switch under case 0. The method is package-private, so before renaming I still need to search the project for other callers. I expect none, but I will confirm rather than assume.

The `(byte) 0x00` casts on every `Release` call, both in `ReleaseItems` and in case 254 of the handler, add noise. Dropping them only compiles if `Release` takes an `int` (or an overload accepts one). Java will not narrow an int literal to a byte parameter at a method call. So I need to check the signature of the mode button class. If it takes `int`, the cast was a pointless round trip, and removing it leaves the value passed as zero. If it takes `byte`, I leave the casts in place.

The mapping logic in the click handlers must stay untouched. Training wraps from mode 3 to level 1 and otherwise sends mode plus one. Relax wraps from 3 to 0. Vibration and sleep wrap from 4 to 0. Each mode-plus-one result is cast to `byte` before the service call. I am only renaming the variable, not the conditions or the arithmetic. The OTA callback must still set the popup button text to "Close" and enable it. It must keep operating on the view found inside `otaPw`, not on the field.

For verification, the build passing is the main check, since every change is a rename or a cast removal. Beyond that, a test should check that each click handler sends the same byte to the service for every mode, including the wrap-around cases. It should check that the disconnect path still calls the renamed method, so the icon, the enabled state and the end-of-training message still appear. It should also check that after a firmware update completes, the popup's button reads "Close" and is enabled.